The synthetic-test allocation mutation does not build: it refers to a response adapter, a variables adapter and a selections object that the rest of the GraphQL data layer does not provide under those names. Those pieces do exist under different names and packages, and the sibling stats-batch mutation is being rewired the same way. The mutation should compile against them, serialize its appData variable, parse the allocateSyntheticTests response into its Data type, and expose root-field selections, without changing the operation text or the mutation's public shape.

Today AllocateSyntheticTestsMutation imports AllocateSyntheticTestsMutationResponseAdapter, AllocateSyntheticTestsMutationVariablesAdapter and AllocateSyntheticTestsMutationSelections, and calls serializeVariables, .Data.obj() and root() on them. None of those resolve. The response side now lives in SyntheticTestsResponseAdapter. Its nested AllocateSyntheticTests object is being retyped to Adapter<AllocateSyntheticTestsMutation.Data>, and it reads a nullable list of AllocateSyntheticTest entries whose testId and cell are both required. Variable writing is done by AppDataWriter in the data.d package through a write method, and the selections come from a putMetric function in data.a. Why those last two carry such names is unclear to me, but they are what the code offers.

I'll bind them with import aliases that keep the old local names, then fix only the three call sites: write instead of serializeVariables, AllocateSyntheticTests.obj() instead of Data.obj(), and putMetric() instead of root(). The other option is to rewrite every reference to the real names. The stats-batch mutation mixes both approaches, aliasing some imports and calling writeStatsArray directly. Aliasing keeps the class body and its comments readable, and it leaves the adapter objects alone even though other code may use them. The json.JsonWriter import stays as it is. The response adapter uses e8.JsonWriter, though, so whether AppDataWriter.write accepts the writer this class receives still needs a look.

A test should parse a payload like allocateSyntheticTests with testId and cell through ADAPTER and check that the values land in the right fields, since the adapter relies on the order of names. It should also check that a missing testId fails with that field name before cell is checked, and that a missing allocateSyntheticTests key yields null rather than an error. It should confirm that serializing variables writes appData, and that ROOT_FIELD's selections cover testId and cell for the unchanged operation document.